The parameter names in the element accessors of the message classes are inconsistent. In MT321oMessage.addElement the value parameter is capitalised as `Value`, which breaks Java naming convention and reads like a type. The sibling classes use `structure`, `text` or double-underscore names for the same thing. The value parameter should be named `value` everywhere so the generated accessors read uniformly and are easier to maintain. Behaviour must not change.

In MT321oMessage.addElement, the incoming object is called `Value`. The method runs the name through makeSubstitution with -1 and switches on the index. It casts that object to BasicHeaderBlock1, UserHeaderBlock3, MT321TextBlock, TrailerBlock5 or FINApplicationHeaderInputBlock2 before calling the matching setter, and hands anything else to super.addElement. The capital letter is just a naming slip. The logic is fine, so I only rename the parameter to `value` and update every use inside the method: the five casts and the superclass call. I am not restructuring the switch or the comments, because that would widen a cosmetic change.

The same cleanup applies to the other message classes. `structure` in MT566oMessage's getElementIndex and setElement, `text` in MT202iMessage, and the `__name`/`__value`/`__index` locals in MT456iMessage all become `value`, `name`, `index` or `i`. A rename has to be consistent within each method, or it won't compile. No test needs new assertions. The existing element tests should still pass, including the ClassCastException on a mistyped value and the fallthrough to the superclass for unknown names.